Several screens need the same booking-related behaviour, and today each would have to rebuild it. When a blocked user tries to book, the app should say why in a dialog, offer a way to the strikes screen, and let the caller decide whether the dialog appears at all. Screens should also be able to open tier info for a given tier level. Beyond that, screens expect a few common actions on their base activity: a toast, a popup menu, a quantity string, the photo-completion prompt and a class lookup. Without these the screens cannot be built and behave inconsistently.

The base AppActivity already has most of the pieces. onScreenResumed is an empty hook. getCreditsStore gives access to stored data, showShortToastRes shows a toast from a resource, getPluralString resolves a plural for a quantity, showConfirmDialog asks the user to complete their profile photo, and UiUtils.createPopupMenu builds a menu for a view. The screens that need these actions probably call them by different names, and the base class has no blocked-booking check or tier-info launcher at all. So the missing part is mostly naming, plus two small pieces of real behaviour.

I will add the new names as thin delegating methods rather than renaming the existing ones. Current callers of getCreditsStore, showShortToastRes and the rest keep working, and each new entry point stays a single line. getStudioStore returns the credits store typed as ClassRepository. I still need to check that getCreditsStore's return type can be assigned to that. onScreenChanged is protected and by default forwards to onScreenResumed. That way a tab switch inside an activity refreshes the screen the same way a resume does, and any subclass that already overrides onScreenResumed gets this without extra work.

checkBookingBlocked reads getUserSession().isBlocked(). If the user is not blocked it returns false and shows nothing. If the user is blocked it always returns true. The dialog appears only when showDialog is set, so a caller can just test the state, for example to hide a button, without a dialog popping up. The dialog uses AlertDialogBuilder with the blocked title and description. Its positive button opens StrikesActivity, and its cancel button has no listener, so it only dismisses. Because the method takes a boolean and returns the state, callers can put it at the top of a booking path and return early.

showTierInfo starts TierInfoActivity with a "tier_id" extra taken from Tier.idForLevel(tierLevel). I should confirm that TierInfoActivity reads exactly that key. I should also check what idForLevel returns for a level it does not know, because an unusable id would probably give an empty or broken info screen. These additions need imports for Tier, StrikesActivity and TierInfoActivity. Other screens, such as the ones moving to the new action-bar and host-activity accessors, will then call these methods instead of their own copies.

A test should pin down the blocked check. With the session not blocked it returns false and shows no dialog. With it blocked and showDialog false it returns true and shows no dialog. With it blocked and showDialog true it shows the dialog, and the positive button starts StrikesActivity. For showTierInfo, the test should check that the started intent targets TierInfoActivity and carries "tier_id" equal to Tier.idForLevel of the level passed in. A small check that onScreenChanged calls an overridden onScreenResumed is also worth having.